Several classes, including the FTP20 listener, send local broadcasts through calls like `a.b.e.a.d.a(service).a(i)`. Nobody can tell what these do without tracing them. The calls should read as the support library's local broadcast manager, so intent delivery is obvious and the code can be maintained. Broadcast behaviour must not change.

Today Ftp20Listener builds its intents and hands them to `a.b.e.a.d.a(service).a(i)`. One is the power update that carries the average and the isFinal flag under the completed extra. The other is the `com.zalletro.ftp20.time_changed` intent with remaining seconds. The calls have the shape of a per-context singleton lookup followed by a send, so they are probably the support library's LocalBroadcastManager. The names hide that. I'll write `LocalBroadcastManager.getInstance(service).sendBroadcast(i)` instead. The actions and extras stay exactly as they are, so registered receivers see no difference. The class and method must come from android.support.v4.content, matching the support library version, or the build breaks.

The same pattern appears in AdcMeasurementForwarder, LoginCallback, CompensationTableCallback, FirmwareDatabase, JsonFileWriter, UploadTask, UploadDir, SettingsChangeDoc and LoginActivity, so I'll rewrite them all together. Some of those also need their `import a.b.e.a.d` replaced. In the same pass I'll give the unclear AlertDialog and Gson calls readable names. A test should register a local receiver for the time_changed and power actions and check that the extras arrive unchanged.